The document model's equality checks and its default empty header and footer lists rely on project-local helpers, RuntimeChecks and EmptyItems. Other model classes are moving to the Kotlin standard runtime helpers. This class should follow the same convention, so the codebase uses one consistent set of equality and empty-collection utilities, with no change in behaviour.

In DocxDocumentModel, the convenience constructor passes EmptyItems.INSTANCE twice, once for headerParagraphs and once for footerParagraphs. The equals method compares headerParagraphs, footerParagraphs and elements through RuntimeChecks.areEqual. The sibling classes such as PptSlideShape and BitmapLoadCallback are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping a parallel pair of helpers here alone would leave two vocabularies for the same operations. The fix is to swap the imports and call sites to Intrinsics.areEqual and CollectionsKt.emptyList(). HashUtil and every other field comparison stay as they are.

I'm assuming RuntimeChecks.areEqual is null-tolerant equals and EmptyItems.INSTANCE is an empty List. I should still check their definitions so equality semantics don't shift. Since the mask defaults, the margin values and the constants 18.0f, 1, 21.25f and true are untouched, only these references need editing. Afterwards I'll search for other users of RuntimeChecks and EmptyItems before deciding whether they can go. A test should build two models through the defaulting constructor and assert that they are equal, that their hash codes match, and that their header and footer lists are empty. It should also check that models differing in elements are not equal.